The trip page's evaluate buttons launch EvaluateActivity using hand-typed "page" and "order_id" keys and bare page numbers 0 and 1. These can silently drift from what EvaluateActivity reads. The handlers also depend on the oddly named JourneyActivityInitView2 binder. Keys and page values should come from one shared definition, and the handlers should use the readable binder name.

EvaluatePage1Click currently holds a JourneyActivityInitView2 as its owner. On click it calls startActivity for EvaluateActivity with the string extras "page" to 1 and "order_id" to orderModel.netsendsingle.id. InitViewListener already exists as a typealias for that binder. I'm turning the binder into a class actually named InitViewListener and dropping the alias, so the owner parameter must switch to InitViewListener or this file won't compile. I'll also rename the invoke parameter from p0 to view so it matches EvaluatePage0Click.

The extra keys and page numbers belong to EvaluateActivity, so I'm putting constants there rather than in the handlers. Page 1 probably means the already-evaluated tab and page 0 the to-evaluate tab. That reading needs a check against how EvaluateActivity consumes the extra. EvaluatePage0Click gets the same treatment, and EvaluateActivity's own reads should probably use the same constants. The values have to stay 0 and 1 under the same key strings. A test should pin down that clicking starts EvaluateActivity with page 1 and the order's id.